Deleting a blood pressure reading from the history screen can leave the chart out of step with the list, or act on the wrong reading. The chart's reading is removed on a background thread, racing with the page reload that replaces the list and chart readings. Deleting a reading should remove the matching chart entry reliably, in order with the list, so that the list and chart always show the same data.

When a row is deleted, the list adapter gets notifyItemRemoved for indexItem, and then chartHelper?.loadPage(indexItem) runs inside a kotlin.concurrent.thread block. Meanwhile the page observer set up in onViewModelObserverSetup assigns chartHelper?.items = onPageLoaded on the main thread, calls updateChartData, and immediately asks for another page. So the removal by index can run after the chart's readings have already been swapped for a fresh page. Then it removes the wrong entry, or an index that no longer exists, and two threads touch the helper's item list with no ordering between them. I'll make the removal synchronous on the main thread so it finishes before the requested readings come back and reload the list and chart. The thread import then goes unused and can be dropped.

The observer also writes chartHelper.items directly, even though updateChartData starts a load job that draws the chart. That is a second writer to the same list. I'll let the load job that draws the chart be the only thing that replaces its readings, and remove the direct assignment. Whether the load job actually sets items still needs a check in the chart helper and in updateChartData. I also need to confirm that loadPage(index) is cheap enough to run on the main thread. A test should delete a reading and assert that the chart's readings match the list afterwards, including when the last reading is deleted and the placeholder row comes back.